There is no way today to cancel a comparison order (比价单), either as a whole or by dropping only some of its items. Users need to withdraw an order, or trim items from it, without the record being physically erased. The cancellation is logical, and it should apply only to an order that exists.

The comparison order model interface currently offers query, update and qryAlreadyHaveCmpOrderNo, but nothing for cancelling. The new service that cancels orders has to check that the order exists through qryCmpOrder and then tell the model layer to delete. So I am declaring dealCmpOrder on IUocCmpOrderModel. It takes a bo carrying cmpOrderId, cmpOrderNo and an optional cmpOrderItemIdList, and it returns the number of rows changed. I want a dedicated bo rather than reusing UocUpdateCmpOrderBo, so that the choice between the whole order and only the listed items is stated plainly.

The implementation passes straight through to the repository, as the existing methods do. The repository method and its mapper SQL still need to be written, and they must set a delete flag rather than run a physical delete. A test should cover three cases: an empty or null item list cancels the whole order, a non-empty list touches only those items, and the returned count matches the rows that were changed.